When the user switches tabs in the main TabActivity, the handler calls a method named as a rate reminder, which actually calls an unclear support-library entry point. The code should clearly say that switching tabs refreshes the options menu, so readers aren't misled.

Right now the tab-change listener calls showRateReminder, and all that method does is call a.a(MainActivity.this) from android.support.v4.app. The name suggests a rate-the-app prompt, but the call takes only the activity. I read it as the support helper that invalidates the options menu, so the menu gets rebuilt for the tab that is now showing. The cause is just unclear naming. The behaviour seems right and only the names mislead. So I'll use the real ActivityCompat import, call ActivityCompat.invalidateOptionsMenu, and rename the method to rebuildOptionsMenu. Removing the method would also work, but a named helper keeps the listener readable.

The same cleanup is happening elsewhere. MemeList's bitmaps and thumbResources become LongSparseArray, with get and put in place of a and b, and MemeGridAdapter is updated to match. I still need to check for other callers of showRateReminder. A test should check that changing tabs makes the activity rebuild its options menu and that no reminder appears.